Several Robolectric test classes each carry their own copy of the same test scaffolding. One copy is a helper that clicks a titled row in the latest action-sheet dialog, duplicated in the quick-setup scale test and the data-and-pricing pages test. Another is the setup and teardown of the selling screen's bound services. The copies drift apart and make fixes error-prone. Each piece of scaffolding should live in one place and be shared, so the tests stay short and behave the same way.

In this test class, the scale brand is picked on the quick-setup page by clicking the sheet row whose title is the GiLong scale string. The class does this with its own private pickSheetItem. That helper takes ShadowDialog.getLatestDialog(), finds the lLayout_content LinearLayout, walks its children, compares each TextView's text with the title, clicks the match and idles the main looper. If nothing matches, it throws an AssertionError. DataAndPricingPagesTest already has an almost identical private pickSheetItem that goes through its own dialog() helper. Keeping two copies means two places to fix if the ActionSheetDialog layout changes.

I'll make the DataAndPricingPagesTest version package-private and call DataAndPricingPagesTest.pickSheetItem from here. A new shared utility class is the other option, but both tests share a package, so reusing the existing helper is the smallest step. Once the local helper goes, the LinearLayout, TextView and ShadowDialog imports are unused and should go too. Looper is still needed for the idle calls elsewhere in this class. One detail needs checking: the shared version finds the dialog through dialog(), not ShadowDialog.getLatestDialog(). I need to confirm dialog() returns the newest dialog, so picking from the brand sheet opened by mboundView2 still finds the right list.

The same cleanup applies to the selling-screen service scaffolding in RecognizeScreensTest and ProductPresentationTest, which moves into a shared SellingScreen class. The existing assertions pin the behaviour: after the pick and the executor flush, device.scaleType is SCALE_GILONG and tvScaleTest is visible. Those must still pass unchanged.